The NEAR approval step is written out by hand in several wallet flows: the account repository, cross-chain deposits, and liquidity intents. Each one builds the raw-sign request from the reviewed JSON and pulls out the signature itself. This copying invites drift. The step should live in one shared place with identical behavior everywhere.

In this repository's NEAR handoff branch, I currently build a NativeNearApproval from launch.draftId, launch.ownerSubject, launch.binding.walletId and launch.binding.address, plus the review's "hash" and "authorization" and launch.expires. I run it through sign and put the resulting "signature" string into the body as "authorization". CrossChainDepositFlow and IntentBuilder repeat the same construction, and CrossChainDepositFlow even has its own private nearApproval wrapper. If the review keys or the signature field ever change, every copy has to be found and fixed.

I'm adding one suspend extension on ApproveTransferJob in the ActivityRecords companion, next to requireSubject. It takes the ids, wallet, address, the whole review JSON and the expiry, and returns the signature string. Passing the review object rather than hash and authorization keeps the key lookups in one place. Each caller imports it and makes a single call. The private helper in CrossChainDepositFlow goes away, and IntentBuilder uses the returned string directly. Nothing else about error handling changes, since the call stays inside the existing try. A test should check that the extension posts the same hash, authorization and expiry and returns the signature.